Names across the codebase are unclear. The list-load hook in the revenue list fragments is called showLoading2. Amount formatting goes through several differently named DigitUtil helpers, some as opaque as a(). Readers can't tell what these do, and that makes the code hard to maintain. Clear, consistent names are wanted.

In ForSettlementAmountFragment, the override showLoading2 does not show anything. It builds the request params (status, page_size, page) and fetches a page. The name says nothing about that. The list item's price goes through DigitUtil.formatMoney. Elsewhere the same job is done by DigitUtil.format and DigitUtil.a, and StringUtil and Res have similarly cryptic names. I'll rename the hook to loadPage and route all amount formatting through one descriptively named formatDecimal.

Renaming the abstract hook in CommonRevenueListFragment means every subclass override has to change with it, including FreezeListFragment. Any caller in the base class also has to change. All former formatMoney, format and a callers move to formatDecimal. Before merging these into one name, I need to confirm the old helpers produce identical output, or the display of values like 12.5 could change. The test should pin formatDecimal's output for whole and fractional amounts, and check that loadPage still sends status, page_size and page.